CallbackAdapter's callback methods have names that don't describe what they do. onApply returns a codec suitability score. onCheckApplyResult forwards a value to a sink. onDelivery answers a key-event handler. onEvdoBitmapConvert dispatches a stored value to a listener. Anyone reading the class or its tests has to work out each method's role from its body. Please give these four methods names that match their behavior, so that callers and tests read naturally. No behavior should change.

CallbackAdapter is one class that switches on a `kind` field to play many callback roles, and several of its overrides have names unrelated to their work. onApply casts the target to Format and the argument to CodecInfo, then scores 1 when the codec handles the format's MIME type and supports the format, else 0. onCheckApplyResult forwards the argument unchanged to the target sink (kind 5 sends to an EventSink). onDelivery reads a reply object, treats null or unreadable JSON as not handled, and always answers the handler. onEvdoBitmapConvert dispatches stored values such as MediaMetadata to a listener, and kind 25 falls to its default branch. I'm renaming them getScore, onValue, reply and invoke. Only the names change. The bodies and the `kind` switches stay as they are.

These are @Override methods, so the names must match whatever interfaces CallbackAdapter implements. Those interface declarations probably need the same rename, and every other implementer and call site has to follow. I still need to look at those before this compiles. The constructor comment that mentions the default branch of the old name has to be updated too. In CallbackTest, the existing assertions should keep passing with only the method names swapped. The codec score cases for avc and the dolby-vision to hevc alternative, the listener dispatch for kinds 16 to 21, the metrics frame and error handling, the reply answers of true, false, false with one KeyEventChannel log, and the event sink forwarding all pin down that behavior is unchanged.